The playback control's reply handler matches server commands against a bare hex number, so it is unclear which reply triggers playback. The handler should refer to the command by its shared protocol name, matching the other controllers, while playback behaviour stays exactly the same.

The callback in ReplaySurfaceControl switches on data.commondCode and, for 0x4000, the reply to a preview or playback request, calls play() when isPlay is set. ReplayServerControl and OnvifVideoManager match the same kinds of codes as decimal literals such as 16384 and 8192. The same value therefore appears in two notations, and nothing ties it to the protocol definition. Since 0x4000 equals 16384, and ReplayServerControl's 16384 case is becoming REPLY_CMD_SERVER_CLIENT_LOGIN_ACK, I use that same name here.

The other classes implement CommondKeys to get the constants. I would rather import it and qualify the reference as CommondKeys.REPLY_CMD_SERVER_CLIENT_LOGIN_ACK, so that the whole key set is not pulled into this class. A switch label needs a compile-time constant, so I still need to check that the field is a static final int that evaluates to 0x4000. A test should confirm that a packet with code 0x4000 still calls play() when isPlay is true and does not call it when isPlay is false.